The contacts list for an auto client shows every person phone in the selected company, not just the phones of that client's persons. Opening one client's contacts therefore lists other clients' numbers, and numbers of persons with no client at all. The list should show only the phones of persons that belong to the given client.

Right now findAutoClientContactsList counts and pages PersonPhone rows filtered only by C.appCompany.companyId. Its doc comment even says parentClientAuto takes no part in the queries. So the row count and the page both cover the whole company's phones. The fix is to add a second condition on C.person.client.clientId, bound to parentClientAuto.getClientId(). It has to go into both the count query and the page query, or the row count and the rows will disagree. I'll update the comment to match. Sorting stays out of scope; the sort arguments are still ignored.

The test in FacadeGroupsTest should pin this down. I'll add a "Mobile" ContactKind and two persons, each with one phone. One person belongs to driver ("555-1"). The other has no client ("555-2"). Listing driver's contacts must return only "555-1". The clientless person also checks that the path through a null client drops the row instead of failing. That probably holds, because path navigation in JPQL uses an inner join.